ActionRunner refers to the lifecycle classes by the unclear names C_2 and D_2. So do the tests and the other task runners. That makes the observer-removal path in case 3 hard to read and review. These references should use the readable LiveData and Observer names, with behaviour left exactly as it is.

In case 3, ActionRunner takes an ArrayList of hosts, a D_2 observer and a String tag. It iterates the hosts to find a LiveDataHost and, if that host is non-null, reads its C_2 lifecycleData. When that data is non-null, it calls j(observer) and returns. The logic is fine. The trouble is that C_2 and D_2 hide what they are, so a reader cannot tell at a glance that this detaches an observer from LiveData. The plan is to point the imports at androidx.lifecycle.LiveData and Observer and change the cast and local type. I leave the method call j and the control flow alone, because a rename should not change what runs.

This rename has to land together with the other places that use the old names. ActionRunnerTest builds hosts and observers with these types, and TaskRunnable and its value tests import the same classes. Everything must compile against the new names at once. The existing test, observerRemovedFromTheHostWithTheTag, should still pass unchanged in meaning. It checks that only the host with the matching tag loses the observer, and that a host with null data is skipped.